Editing a student's contact details changes the shared profile even when the edit is never saved. Pressing Save copies the typed phone numbers, addresses and, if it was blank, the email straight into the app-wide profile before checking them. So a rejected entry (for example a five-digit phone number), or an edit the user declines to send by answering No, stays in the profile and shows up elsewhere in the app as if it had been saved. The shared profile should take the new contact details only after the server has accepted them.

Right now onSave writes straight into AppController.profile. If the email is empty it takes the email field. It then sets phone1, phone2, address1 and address2 from their text views, and only after that runs the checks. phone1 must be exactly 10 characters, phone2 must be empty or exactly 10, and both address lines must be non-empty. If a check fails, an "Invalid data" dialog appears, but the bad values are already in the shared object. If the checks pass, the confirmation dialog calls putData("profile", this, AppController.profile) only on Yes. No sends nothing but still leaves the edits in place. The existing comments even say this. The cause is simply that the shared profile doubles as the scratch space for the form.

I want the form to work on a private copy. StudentProfile probably has no copy constructor or clone, and I don't want to write one field by field and risk missing fields or sharing nested objects. So I'll make a deep copy by round-tripping AppController.profile through Gson: serialise it and parse it back as a StudentProfile. The copy keeps every other field the upload needs, so putData gets the same complete profile it gets today, only with the new contact values. I'll keep the copy in a field rather than a local, because dataUpdated needs it after the server responds. Each press of Save makes a fresh copy from the current shared profile, so an earlier rejected attempt can't leak into a later one.

I considered two ways to apply the saved values when dataUpdated runs: replace AppController.profile with the copy, or replace it with the response. I'll do neither. Other screens probably hold on to the same AppController.profile instance. The server's response may not carry every field the app keeps, such as the session token. So I'll copy back just the five fields the form can change: email, phone1, phone2, address1 and address2. Everything else in the shared profile stays as it is. The email keeps its existing rule. It is only taken from the form when the profile's email is empty, and otherwise the copy carries the current email through unchanged.

Edge cases. A rejected entry now touches only the copy. No on the confirmation dialog, and Cancel afterwards, leave the shared profile alone. dataUpdated is probably called only when the put succeeds; I should check how putData reports failure, to be sure a failed upload doesn't reach this path. If the user presses Save again while a put is still in flight, the field is replaced with a newer copy, and dataUpdated would then apply whichever copy is current. That is acceptable for this screen but worth keeping in mind.

Besides the validation logic, the comments that describe values being left in the profile need rewriting so they describe the new behaviour. The class comment about editing "in place" also needs rewriting, and Gson needs importing here.

A test should sign in as a student and remember the original address2. It should then enter a short phone1 and check the phone error, and enter an empty address2 and check the address error. Next it should fill a valid address2, press Save, answer No, and tap Cancel. At the end it should assert that AppController.profile still has the original phone1 ("9000000001" for that fixture student) and the original address2. Ideally a second case confirms that a successful save does copy all five fields back into the shared profile.